Several places in the shop UI and related screens refer to Compose's mutable state holder through the unclear alias n1.g1_2 rather than its real type. That makes casts and signatures hard to read and check. Every such use should name androidx.compose.runtime.MutableState so the code reads as what it is.

In the constraint layout block of ShopUiKt, the remembered value is cast to n1.g1_2 before it goes into y_2.F2 together with constraintScope, measurer and composer. The other casts and signatures across the project use the same opaque name: the ContentLambda2 constructor, DelayedResetAction's resultSetter, PayByInvoiceContent's dateOfBirth and the password-visibility branch of ComposeLambda. They all treat it as state with a value that can be read and set. I want each of these to say MutableState directly. In Kotlin files I write MutableState<Any?> because a raw type is not allowed there. In Java files the raw MutableState is enough.

This file needs the import of androidx.compose.runtime.MutableState, and the cast becomes MutableState<Any?>. The rename only holds together if y_2.F2's parameter also accepts MutableState. That signature lives elsewhere, so I still need to check it. If n1.g1_2 is not the same type, this cast would fail at runtime. A build, plus exercising this layout so it measures without a ClassCastException, should confirm the change.